Several public names in the ad code are misspelled: the mediation interstitial slot on AdInter is `interstitialTwo_mediatin`, and the rectangle native-ad entry point is `Native_adtypeRectanlge`. The names should be spelled correctly everywhere they are used, tests included, so the code is easier to read and search.

AdInter exposes its second interstitial as the public field `interstitialTwo_mediatin`. loadInterTwo stores the loaded ad in it and clears it on dismiss, on show failure and on load failure. showInter checks it after `interstitialOne` and before the Unity fallback. The field is public, so the tests touch it directly: SplashTest asserts it is non-null after startup, and AdInterTest nulls it to push showInter through to the Unity path and then to the no-ad path. The misspelling is just a typo. Because the field is public and read from outside the class, every reference has to change together with the declaration, or the build breaks.

I will do a plain rename, not add an alias or accessor, so no caller ever sees two names. While I am in AdInter I will also make the `LoadAdError` parameter in both onAdFailedToLoad callbacks lower camel case. Right now it shadows its own type name, and neither callback uses it. I also need to rename `Native_adtypeRectanlge` in NativeAds, and any callers still need a look. Behaviour must not change, so the existing tests are enough: with both AdMob slots null, showInter must show the Unity ad, and once Unity is also not loaded it must still navigate.